When the goods detail request succeeds but the model holds no loaded record for that goods id, the detail screen replaces the goods it was opened with by nothing. It then fails on the step lookup or shows an empty header. Without a loaded record, the screen should keep showing the goods it was handed.

Right now `onGetGoodsDetailSuccess` hides the progress bar and assigns whatever `loadGoodsDetail(goods.goods_id)` returns straight to `goods`. The next line reads `goods.goods_id` again for `loadGoodsStep`, and after that `resetHeaderView` runs. If the model has no stored record for that id and returns null, `goods` becomes null. The step lookup then probably throws, and the header would have nothing to draw. The goods that came in with the intent is a perfectly usable record, so throwing it away is the bug.

I'll put the loaded result in a local and replace `goods` only when that local is non-null. I could instead guard every later use against null, but that still loses the incoming data. Falling back keeps both the step lookup and the header working. Either way the step lookup uses the same id, because a found record was looked up by that id. A test should open the screen with a goods the model can't load and check that the header shows the incoming name and nothing crashes.